The settings screen for the car display no longer compiles now that the shared libraries it depends on have moved and renamed things. Error mapping, the common drawable IDs, the typed loading state, the base-screen start-up hook and the service stop call all changed. The screen needs to build and behave as before: load settings, show errors and quit cleanly.

Right now AutoSettingsScreen maps failures through ErrorMapper.toErrorState and pulls CommonDrawableIds from app.common. It types its state as a bare Loadable and overrides observeSettingsState to start collecting. Quitting calls AutoService.stop. The onboarding and place-list screens are being moved onto the same new APIs. Error mapping is now an extension, toErrorState on the throwable. Loadable is generic, so the state becomes Loadable<AndroidAutoSettings>. The base screen's start-up hook is onScreenCreated. I take the drawable IDs from app.res.DrawableIds and alias them as CommonDrawableIds, so the call sites stay as they are. That alias does clash in spirit with the existing app.res2.DrawableIds import, so I need to check that both names still resolve to the icons I expect. The service stop entry point is now sendStop.

The behaviour should not change. stateIn with SharingStarted.Lazily still begins at ListDefaults until the first collector, and every emission still asks the host for a new template. Quit still shuts down the session before stopping the service. I should check that sendStop has the same effect as the old stop, and that onScreenCreated is called once per screen, just as the old hook was. A test should check three things: an emission from the settings use case produces a Loaded state, an exception produces a Failed state built by toErrorState, and quit calls both shutdown and sendStop.